The adapter behind the full agenda screen is named AgendaAdapter2. The name says nothing about what the class does and reads like a leftover copy. Give it a name that describes its role: a flat list of day headers and sessions for the full agenda. Behaviour must stay exactly the same.

MainAgendaFull keeps its RecyclerView adapter in a field typed AgendaAdapter2. In its refresh path it loads agendas through StudyPlanHelper.getAgendaList, using a count of at least PAGE_SIZE, then builds a new AgendaAdapter2 and sets it on the list. The class comment describes a flat list that mixes one header per agenda day with that day's sessions. The "2" suffix hides that role. It also suggests there is a sibling adapter, though I haven't checked whether one exists. I'm renaming the class to FullAgendaAdapter, after the screen that uses it. This is a rename only: the constructor signature stays (Context, RealmList<AgendaModel>), and I'm not changing the session-joining logic or AgendaSections.

Every reference has to move with the class. In this activity that means the import, the field type and the constructor call. ReviewsTest casts the list's adapter to read getAgendas(), so its import and cast need updating too. A project-wide search for any other mention of AgendaAdapter2 is still worth running, for example in other activities, fragments or ProGuard rules. No new test is needed. The existing ReviewsTest check, that the review days at two and three days out appear in the agenda, already confirms the renamed adapter still shows them.